The file helpers in FileStore leak file handles whenever reading or writing fails partway. If write, readLine or bitmap compression throws, the stream or reader is never closed. Saving raw bytes, reading a file into text, and saving a bitmap should all release their file handles on every path, including errors, so repeated failures do not exhaust descriptors.

Right now saveFile opens a FileOutputStream through openWriteFile, writes the bytes, and closes it as the last statement inside the try. The text reader builds a BufferedReader over a FileReader, loops on readLine appending into a StringBuffer, and closes afterwards. The bitmap saver creates a FileOutputStream, calls compress, then flush, then close. In all three, any exception before close jumps straight to the catch, which prints the stack trace and leaves the handle open until finalization, if that ever happens.

I'll move each resource into a try-with-resources header instead of adding finally blocks with null checks and nested try/catch around close. That is shorter and keeps the existing catch clauses and their behaviour unchanged. For the reader I nest a try-with-resources inside the existing try, so the StringBuffer setup and the outer catch stay where they are. Exceptions thrown by close are now caught by the same handlers, and if close fails after an earlier failure it is attached as suppressed. The explicit flush before the automatic close is harmless, so I keep it. Other methods in the class that open streams probably need the same look. A test should force a write or read failure and check that the handle is released.